The consumption price entry type that the order fill page uses for its price detail rows is being reshaped. Its count, main price, secondary CNY price and show flag all move to new field names. This helper, which builds consumption entries for hotel options, add-on items and extra services, still writes to the old fields, so it no longer compiles against the reshaped type. The helper should fill the reshaped entry with exactly the same values as today, so the price detail dialog keeps showing the same counts, amounts and currencies.

Today each builder in HotelOptionPriceHelper creates a ConsumptionPriceState and sets priceDetailEffect. It copies selectedCount into quantity and fills priceModel with the currency and priceValue. Where a CNY figure exists, it also fills cnyPriceModel with "RMB" and the CNY amount. There are four places that do this. One is the car-selection branch, which sets only the client model with "RMB" and takes priceValue from the selected HotleOptionCarSelection. Another builds client plus CNY from clientPrice and cnPrice. A third is the option branch using amount and cNYAmount. The last is the item branch using getOptionPrice(item).

The state type is moving to clearer names. The count becomes displayCount, the main price becomes tinyPrice, and the secondary one becomes secondaryTinyPrice. PromotionsViewModel is being moved onto the same fields, and it also moves showPrice to enabled. The old names no longer exist, so every writer has to follow. This helper is one of them.

I rename the fields in place and keep each assignment as it is. One option would be to keep the old names alive as aliases on the state. That would mean two fields holding the same price, and readers could drift apart depending on which one they use. Another option would be to rewrite these builders around a shared constructor or factory. That would widen the change beyond what the rename needs. A plain rename keeps the values and the order of writes identical, so review stays simple.

The edge cases are the ones the code already has, and they must not shift. The car-selection branch writes only the main price, with "RMB", and never touches the secondary price. The comment there says the row keeps the default price, so the secondary price stays at whatever the state defaults to. The car lookup fills the price only when pos is at least 0, below carList.size(), and the model is non-null. An out-of-range itemId 10 entry lets the search move on to later required items. This helper writes priceValue into the existing price object. PromotionsViewModel, by contrast, replaces the price object with a new PriceType. So tinyPrice.price still needs to be non-null on a new state, just as priceModel.price is relied on today. I should confirm that in the state class.

Other places probably need a look as well. The renderer that reads these entries, and any other builder of ConsumptionPriceState, must move to the new names too. Any code that checked showPrice now has to read enabled. The related refactors in the same area, such as the invoice fee's first, pickPricePair and getPromotionsModel, are separate from this helper. They should still land together so the module builds.

A test should pin down the mapping for each builder. It should check that displayCount equals selectedCount, and that tinyPrice carries the option currency and client amount. secondaryTinyPrice should carry "RMB" and the CNY amount wherever one exists, and the item branch should use getOptionPrice. For the car branch, an in-range position should set the car's showPrice value. An out-of-range position or a null model should leave the default price, and the secondary price should be left untouched in every case.